The immersive header serializer needs to keep handling its play and start-radio buttons now that the button serializer uses a different serializer contract. The button serializer is a GeneratedSerializer with KSerializer child serializers. The immersive header code passes it straight to the Cb.a_2-based child-serializer list, decode calls and encode calls. Those two optional button fields must still read and write as before, null included, so browse responses with an immersive header keep working. A neighbouring header serializer has the same mismatch for the visual header renderer and needs the same result.

MusicImmersiveHeaderRendererSerializer builds its child serializers as an array of Cb.a_2. The title uses the runs serializer. The description is wrapped as nullable, and so is the thumbnail. The play and start-radio buttons come at positions 3 and 4, each made nullable with app.ui.A_2.a around ButtonSerializer.INSTANCE. The menu serializer comes last. On decode, cases 3 and 4 call compositeDecoder.x with ButtonSerializer.INSTANCE and the previous value, then set seen bits 8 and 16. On encode, one local ButtonSerializer variable feeds both e calls for playButton and startRadioButton.

The problem is that ButtonSerializer is typed against a different interface. It implements GeneratedSerializer, exposes KSerializer[] from childSerializers, and its renderer element now goes through ButtonRendererSerializer2. Every slot in this class, though, expects a Cb.a_2: the array, the nullable helper, and the x and e calls. So ButtonSerializer.INSTANCE cannot simply be handed over any more.

I'll adapt it at each point of use with Cb.a_2.wrap(ButtonSerializer.INSTANCE), typing the local as Cb.a_2 in both the child-serializer method and the encoder. Rewriting ButtonSerializer itself to implement Cb.a_2 would be the other option. But ButtonSerializer is used elsewhere under its own contract, and changing its interface would spread well beyond this header. HeaderSerializer2 already needs the same adapter for MusicVisualHeaderRendererSerializer in its array, its decode branch for index 3 and its encode call, so one shared adapter keeps all these sites consistent. The nullable helper stays outside the adapter, so null buttons are still accepted. In decode I create the adapter inline in each case, which is cheap. Caching one instance would also be fine, and it is probably worth checking whether the adapter carries state or a descriptor that callers compare by identity.

Other serializers that take ButtonSerializer.INSTANCE directly, such as other header or shelf renderers, probably need the same treatment and still need a look. A test should round-trip an immersive header in four ways: with both buttons set, with both null, and with only one of them set. After each round-trip, the title, thumbnail, subscription button and menu should be unchanged, and a null button must be neither dropped nor replaced by an empty object. A repeated key for a button should still merge with, or replace, the earlier value just as before. The same kind of round-trip should be done for a header carrying a musicVisualHeaderRenderer.